The scrap folder list item model's property names are being shortened to `folder` and `checked`. The adapter still reads the old `scrapFolder` and `isChecked` names, so it no longer compiles. It needs to use the new names and keep the same single-selection behavior, with the checked folder's id still reported.

`ScrapFolderAdapter` reads the item model in two places. `getCheckedFolderId` takes the first item whose check flag is set and returns that item's folder id, or null when none is checked. The click handler rebuilds the list with `copy`, setting the flag only on the item at the clicked position, so a position outside the list leaves every row unchecked. The model now names its fields `folder` and `checked` and adds a read-only `isSelected` getter. `copy` accepts only constructor parameters, so the click handler must use `checked =`. The getter cannot be passed there. In the lookup I use `checked` as well so the adapter reads one name consistently, even though `isSelected` would also work.

This is only a rename, and the logic stays the same. The view holder's bind code and anything else building `ScrapFolderItem` probably still use the old names, and those need checking. A test should confirm that clicking one row checks only that row, that `getCheckedFolderId` returns that folder's id, and that it returns null after an out-of-range click.